When I copy an existing action into the homebrew editor as a template, the copy ends up pointing at the same stored photo file as the original. Removing or replacing the copy's image then deletes the template's file too. The copy should get a photo file of its own, as a freshly picked photo does, so editing the copy never touches the original.

The template copy now goes through a shared loading coroutine, ActionLoadCoroutine with kind 4. A background step on Dispatchers.IO copies the stored photo into a new file under action_photos. A remote image keeps its URL, a path that is not a file is kept as is, and a failed copy yields no image. Once that returns, the loader fills the editor form. It addresses CreatureViewModel by names such as getIsLoaded, getSummary, getIsModified, getDraftText/setDraftText and getPendingValue/setPendingValue. The view model today only has its own fields: loaded, imagePath, dirty, savedSnapshot, sourceUid, deletedAt and the rest. So I add thin accessors that map those names onto the existing state without changing it. Some pairings, like getPendingMessage returning actionId, are unclear, but they are what the loader expects. The damage filter set needs an unchecked cast to MutableState<Set<String>>.

Because loading is now asynchronous, the editor test has to wait for loaded before reading fields. It should then assert two things: the created copy's imagePath differs from the template's, and that file holds the same bytes.